When the workflow copy utility asks whether to overwrite an existing file, closing that dialog without choosing still overwrites the file. Closing it should cancel the save, the same as answering "No". Separately, closing the main window does not exit the application.

The overwrite confirmation is a JOptionPane option dialog with "No" (options[1]) as the default. The current check returns only when n == 1. That means a -1 result, from closing the dialog with the window control or Escape, falls through, and the existing file gets overwritten. The comment even states that closing still overwrites. An unintended close should never destroy data, so I'm inverting the check: anything other than JOptionPane.YES_OPTION (index 0) returns early. I prefer this over adding a second test for -1 because it also covers any unexpected return value.

In main, the frame never sets a default close operation. JFrame's default only hides the window, so the JVM probably keeps running after the user closes it. I'm setting EXIT_ON_CLOSE before the frame is shown. I should still check whether the class registers its own window listener that exits, so I don't end up with duplicate handling. A test should confirm that Yes proceeds to the write, and that No and a closed dialog both leave the existing file untouched.